At startup the first-screen requests go out alongside the access-token request, and they wait for it before signing. The wait ends only once the token is saved, and that save happens in the callback on the main thread. So requests hang whenever the main thread is busy or paused, up to the wait limit, and can then sign with a stale or missing token. This is what happens under a paused looper in Robolectric tests. The token should be stored, and waiting requests released, as soon as its response arrives, whatever state the main thread is in.

Today `getAccessToken` creates a fresh `CountDownLatch` and stores it in `sTokenAnswered`. Every other `post` captures that latch and, on the executor thread, awaits it for up to 15 seconds before building the signed body. The latch is counted down inside `Then.map`, after `DataUtils.setAccessToken`, or in the overridden `onFailure`. But `Then.onSuccess` calls `map`, and the callbacks are delivered on the main thread. The token is therefore only persisted, and the waiting requests only released, once the main looper gets around to the success callback. If the looper is blocked or paused, the other executor threads sit until the timeout and then sign with whatever token is stored. If `map` throws, for example because `access_token` is missing, nothing ever counts the latch down.

I want two things on the request thread. The mapping (saving the token) should happen there, before the result is handed to the main thread. The latch release should happen there too, unconditionally. In `post`, when the code is `CODE_SUCCESS` and the listener is a `Then`, I call a new `prepare(data)` that runs `map` and keeps the result in a field. `onSuccess` then just forwards that stored value. For the token path, a `finally` block counts the latch down whether the call succeeded, returned an error code or threw. This removes the need for the `onFailure` override and the countdown inside `map`. I could have kept the countdown in `map` and only moved `map` off the main thread, but then a throwing `map` or a network failure would still depend on the callback path. Tying the release to the request lifecycle itself is simpler.

Edge cases need care. `post` now always captures `sTokenAnswered` and uses an `isToken` flag in place of the null sentinel, so non-token requests await it unconditionally. I still need to check how `sTokenAnswered` is initialised before the first token request, because a null there would turn into a network error. Every other `Then` subclass now has its `map` run on an executor thread. I need to look through them to confirm none touches views or other main-thread-only state. `DataUtils.setAccessToken` probably writes preferences, which should be fine off the main thread. `mMapped` is per-instance, and each `Then` is built for a single call, so there is no sharing.

A test should pin this down. With the main looper paused, a request issued alongside the token request should be signed with the new token promptly, without sitting out the wait. The login test in `MyFragmentTest` also needs `ShadowToast` reset before clicking login, so that a toast left over from an earlier attempt does not satisfy its wait condition early.